The picker dialogs for activity level, year, gender and venue keep their WheelView in variables called recyclerView or numberPickerView. Those names describe neither what the widget is nor what it does. Rename them consistently so the dialog code reads correctly and is easier to maintain, with no change in behaviour.

In LevelActivity the activity-level dialog takes the WheelView and stores it as numberPickerView. It then reads currentItem to index activityLevels before calling onSignUp. The same kind of widget is called recyclerView in BaseUserActivity's getDialogView, in ProfileActivity's year and gender pickers, and in TrailUploaderActivity's venue picker. Neither name is accurate, since the view is a WheelView, not a RecyclerView or a NumberPicker. I'm renaming all of these locals to wheelView. The layout id R.id.recyclerView stays as it is, because renaming it would mean editing dialog_picker and perhaps other layouts, which is a bigger change than this cleanup needs.

This is only a rename of local variables. Indexing by currentItem, the order of selectedLevel and onSignUp, and getOrNull for the possibly empty venue list all stay the same. No new test is needed. The existing flows should just behave as before, with the selected item still mapping to the same list entry.